The departments edit test never exercises what happens on screen when a newly created department has no professors yet. In that case the professor selectors have nothing to show, and rendering them with an empty selection has not been checked. The test should cover this path, so a department without professors is shown to render without errors before it is edited and deleted.

The `departamentos` test in `EdicionTest` creates a department, checks that a duplicate name is rejected, selects "FIS" with `eligeDepartamento` and then edits and deletes it. It never forces anything to paint. A fresh department has no professors, so the professor combo boxes in the department panel are probably empty, and their renderers are called with a null value. A renderer that assumes a professor object is present would fail only when Swing actually paints, and this test does not reach that step today.

After selecting "FIS", I want to paint every `JComboBox` found under `vp` into an off-screen `BufferedImage`'s `Graphics`. I do this on the EDT through `SwingUtilities.invokeAndWait`, using the existing `todos` helper. This avoids needing a visible window and reaches the renderers through each combo box's `paint`. An exception there should fail the test, which is the regression I want to pin down. The image only has to exist; I don't check pixels. I also need the `Graphics` and `BufferedImage` imports, and I'm widening the method comment to mention the paint step. Whether the renderer handles null correctly still needs a look. If it doesn't, this test will expose it.